Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the camera names shown in a RecyclerView's rows. Another waits for the app to start an activity, checks which screen it is and returns its intent. A third finds a camera by name. The copies have begun to drift: PlayerTest inlines the started-activity check instead of using a helper. A new all-cameras test needs the same helpers too. I want them shared in one place so every test reads rows and started screens the same way.

FavouritesTest defines two private static helpers at its bottom. `names(RecyclerView)` walks the adapter's item count and collects the text of `R.id.place` for each laid-out row, with null for a row that has no view holder. `started(Class<?>)` waits until the application shadow has a next started activity, takes it, asserts that the component class name matches the given screen, and returns the intent. PlayerTest has its own `names` and a `by_name` lookup, and it spells out the started-activity check inline with `peekNextStartedActivity`/`getNextStartedActivity`. The new all-cameras test would need the same things again.

The cause is simple duplication. Each test grew its own copy because TestSupport only held the clock, looper, thread and provider helpers. Copies like these drift. PlayerTest already handles the intent check differently from FavouritesTest, and a later fix to one copy, such as how null rows are reported, would not reach the others.

I'm moving the helpers into TestSupport as public statics, next to `wait_for`, `run_clock` and `loaded_provider`, which the tests already import statically. The row reader becomes `row_names`, a clearer name once it lives outside any one test. `started` keeps its name and its exact behaviour: the wait, the assertion on the class name, the returned intent. The name lookup becomes `camera_named`. A base test class is another option, but these tests use only static imports from TestSupport, so a static helper fits the pattern already there. Keeping the bodies the same means no test changes meaning. `row_names` still yields null for rows not laid out, so checks like `get(0) != null` in PlayerTest keep working.

In FavouritesTest I delete the two private helpers and add static imports for `started` and `row_names`. Every `names(list)` and `names(screen_list)` call becomes `row_names(...)`, and so does the one inside the removal `wait_for`. The file no longer uses `shadowOf` directly, so that import goes. `ArrayList` and `RuntimeEnvironment` may now be unused here. That depends on `saved_ids` and the other remaining code, which still needs a look before I drop those imports. TestSupport picks up imports for `Intent`, `TextView`, `RecyclerView`, `CameraInfo`, `RuntimeEnvironment`, `ArrayList`, `List` and `assertEquals`. PlayerTest switches to `row_names`, `camera_named` and `started` in the same way.

This is a test-only refactor, so the existing tests are the check. FavouritesTest should still see "Okavango Waterhole" and "Times Square" in both lists, open PlayerActivity with the times-square link, and keep both rows after a "No" answer. PlayerTest should still reach ten rows and play the third camera. If `started` ever receives the wrong screen, its assertion should still fail, and the message should show the expected class name.